Several call sites wrap ordinary Kotlin identifiers in backticks, such as AppConfig's errorLog, infoLog and mainContext, AppDispatchers.ioDispatcher, and AppInfo's showToast and versionLabel. The names need no escaping, so the quoting only adds noise and makes the calls harder to read and search for. The calls should use the plain names, and behavior should not change.

In the dispatch supplier, the scope-building cases call AppDispatchers.ioDispatcher and AppConfig.mainContext() inside backticks. The ad_location parsing fallback does the same with AppConfig.errorLog. None of these names is a Kotlin keyword or contains illegal characters. The backticks compile to the same symbol, so removing them changes nothing at runtime. It only makes the code read like normal Kotlin and lets a plain-text search for errorLog find every caller. I leave CoroutineScopes.scopeOf as it is here and keep this pass to the listed names. I keep the log message strings byte-for-byte, escapes included, so the logged output stays identical.

The same quoting appears elsewhere, so I unquote errorLog in the record activity, BoundDispatchFunction1 and ActionDispatcher. I also unquote infoLog in App's startup logging, and showToast and versionLabel in the MinFragment code. There is nothing new to test beyond a clean build. The existing behavior, such as the empty-list fallbacks after a parse failure, should stay as it is.